In the picture-upload screen, the placeholder entry that stands for the "add picture" tile is held in a local variable named `aa`, both where the grid is first set up and in `removePicToView`. The name says nothing about its role, so readers of the grid logic cannot tell what it is for. It should get a descriptive name, and behaviour must not change.

In two places the code builds a `ClassPictrues` with uploadtype 1 and stores it in a variable called `aa`. The first is the initial setup, where that entry is added to `list` before `adapter.appendToList`. The second is `removePicToView`, where the entry is appended back when a full list of 6 loses a picture and index 4 then holds a picture (uploadtype 2). The comments already explain that uploadtype 1 marks the add tile, but the name `aa` hides that. I am renaming it to `addTile` in both places so the name and the comments agree.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other code has to change. I am not touching the logic: the `size==6` branch, the `list.get(4)` check, the order of adding to `list`, and the handler message all stay exactly as they are. Even though the tile is still created and then not always used, reworking that is outside a naming cleanup. A test is hardly needed. The existing grid add and remove behaviour should simply act as before.